On the environmental control IoT screen, when the list holds only one item, the "previous" button is greyed out but the "next" button still looks active, even though there is nowhere to go. Both navigation buttons should appear disabled in a one-item list, so the user is not invited to press a button that does nothing.

In refreshPosition, both buttons are first reset to the blue background with white text. Then the code greys btnShang if position is 0, or greys btnXia if position equals mList.size() - 1. Because this is an if/else-if, a one-item list hits the first branch, since 0 is also the last index, and never reaches the second. So only previous is greyed, and the method's doc comment even describes that. I'll keep the branch structure. Inside the position == 0 branch, btnXia's background and text colour will depend on whether position is also the last index: blue2 with gray_text when it is, blue with white otherwise. I'm adding an mList != null guard there because the first branch can run before the list is loaded. The else-if already dereferences mList without a check, so I'll leave that as it is.

Reordering the branches would not fix one-item lists, since only next would then be greyed, so the inline check is simpler. The doc comment has to change to say both buttons are greyed. Tests should cover three cases: a one-item list, where both are greyed; position 0 of a longer list, where only previous is greyed; and a null mList at position 0, where next stays active.